Some retro-analysis problems get wrong answers. Positions where a man is taken on its home file are affected, and so are positions where a bishop shut in by its pawns is taken at home. Correct problems can come out wrong, and cooked ones can go undetected. Three tables in Indexes that map a side to a side give the same side where the callers need the opposing side. These need to point to the other side so that such problems are judged correctly.

In Indexes today, levels, toIndex and table are all aliases of the identity array {0, 1}, so each hands back the side it is given. Their callers want the other side. CastlingRights stores a side's shut-in bishops under toIndex, and those bishops belong to the opponent. The checkprotection code (CheckProtectionRules.isInInterval) uses levels to find who checks a king, and that is the king's opponent. TrellisSearch.findCandidate uses table to choose the victims' side when it picks a blocker footprint. With the identity mapping, each of them reads the wrong side's data.

I'll make all three aliases of opposite, the way sideIndexes already is, and document each use. That is simpler and safer than editing every caller, and it keeps the names the callers already use. Because levels no longer exists as an identity table, I still need to check whether any caller truly wants the same side and would now break. The related fixes elsewhere are Geometry.backFiles, VictimSearch using rankOf, and SearchBuffer.record. Tests should pin three things. First, findCandidate returns the black victim's footprint for a white man. Second, isInInterval depends on the free moves of the king's opponent. Third, the end-to-end FEN problems are solved or found cooked as expected.